The codec settings section still uses the old padded divider between its rows. The other settings sections are moving to the shared inset divider style. CodecSection should use that style too, so the dividers in this screen look the same as everywhere else.

In CodecSection, the divider after the dual-connection toggle is drawn by ComposableSingletons.PaddedDivider. So is the divider placed before the permission button when permissionMissing is true. ControlsSection is switching to ComposableSingletons.InsetDivider between the equalizer selector and the tone volume row. If this file keeps PaddedDivider, the screens end up with two divider styles. The other files also suggest that the old dividers package is going away. That would probably leave these calls unresolved, not just looking different.

The fix is to swap each call for InsetDivider and keep the same arguments: a null modifier, the composer, and 0 for the changed flags. Nothing else about the call changes. The permission branch is the one to watch. It calls composer0.W(1283298699) and then draws the divider. Keeping one divider call there keeps the existing slot layout, which the comment says must not shift. A rendering check should confirm that both branches still show exactly one divider in the same place.